When a collection's child publications are assembled, the list is passed to an opaque helper whose effect on order is unclear. Child publications should be reliably ordered by publish date, oldest first, before being stored, so collections display predictably.

Right now, after building orderedChildPubLst for a collection, the code hands it to g4_2.A and then calls cl.setOrderedChildPublications. The existing comment only says this runs on the list after it is built and before it is stored. It gives no hint of what ordering, if any, results. The name suggests the list should be ordered, and publish date is the natural key. I plan to sort with java.util.Collections.sort and PublicationDateComparator. That comparator returns 1 when the first date is after the second, -1 when before, and 0 otherwise, so the result is ascending, oldest first.

Collections.sort is stable, so publications with equal dates keep their build order. The comparator is being updated alongside to use Joda's DateTime isAfter and isBefore. A null publish date would probably throw, and that still needs a look. A test should check oldest-first order and that ties keep their insertion order.